The Evernote sharing code in ShareHelper calls the Evernote client library and Jsoup through single-letter methods and types like `a`, `e()`, `c()`, `f`, `b()`, `s()`, `g` and `y()`. These names are unclear and probably don't match either library's public API, so the code is hard to read and likely breaks against the published library versions. It also reads the Evernote service setting from an activity-related class. I want this code written against the libraries' documented API, with the service setting taken from the app's API constants, and sharing behaving as it does today.

ShareHelper sets up an `EvernoteSession` with the consumer key, consumer secret and a service value from `ActivityContract`. If the session reports a logged-in user, it builds a `Note`. The content comes from `buildEvernoteContent`, and the note is sent through the note store client with a callback that shows a success or failure toast. Otherwise it starts authentication, and nothing is shared. For an `AppModel`, the content step parses the HTML with Jsoup and strips `id`, `class` and `data` from the body's child elements before adding the body HTML.

Every library call goes through a name whose meaning is unclear: `EvernoteSession.a`, `e()`, `c().a().a(note, callback)`, the callback type `f` with two `a` overloads, and `Jsoup.a`, `b().s()`, `g`, `y()`. That is the actual problem. To understand the code you have to guess what each letter means, and it probably won't build against the libraries as published.

I'll map each call to its documented name. Going by the surrounding logic, `getInstance` creates the session, `isLoggedIn` is the branch test, and `getClientFactory().createNoteStoreClient().createNote` sends the note. The callback type is `OnClientCallback`, with `onSuccess` and `onException`, and the else branch calls `authenticate`. On the Jsoup side the calls become `parse`, `body().children()`, `removeAttr` and `body().html()`. I'm keeping the control flow, the toasts and the error handling exactly as they are. A wrapper layer or a different HTML cleaner would change more than this needs.

I'm also moving the service value to `ApiConstants.EVERNOTE_SERVICE`, because a service setting belongs with the API constants, not with activity contracts. I still need to check that this constant exists with the same value and that nothing else depends on the old field. The analytics request code is getting the same treatment, so I'll make sure the HTTP client and response handler names agree everywhere.

`children()` returns only the direct children of the body. That matches what the current code does, but it doesn't match the comment's "every body element", so that mismatch deserves its own look.

A test should cover `buildEvernoteContent` for an `AppModel`:
- A body child with `id`, `class` and `data` comes out without them.
- `<br>` in the digest becomes `<br/>`.
- The output still opens with `<en-note>`.

With a mocked session, the share path should call `createNote` when the user is logged in and `authenticate` when not.